The trip-details click handling in ViewPlanClickListener still launches coroutines and looks up the nav controller through in-house helper classes: a Coroutines wrapper for launching on a fragment's lifecycle scope, and NavLookup for finding the NavController. Sibling code, such as the start-date and name-edit callbacks and the countdown and mini-plans screens, is moving to the standard AndroidX and kotlinx APIs. I want this listener to use those same standard calls, so that the project can drop the helper wrappers. User-visible behaviour must not change: copying a trip, the calendar, share, reminder and edit-details navigation should all work as before.

Today ViewPlanClickListener switches on the clicked action. In the booking-related branch, when the trip isn't bookable it starts a CopyTripCoroutine via Coroutines.launch on Coroutines.lifecycleScope(fragment). The calendar, share-trip, reminder and default edit-details branches all call UiUtils.navigate with a controller obtained from NavLookup.findNavController(fragment). When the trip has no start date, the calendar branch hands off to StartDateNavCallback after a date is picked. These two helpers are thin project-local indirections over the standard library functions, and the wider effort is to retire them everywhere.

The replacement is direct. BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment) covers the launch. FragmentKt.findNavController(fragment) covers the lookup. I keep the argument shapes exactly as they are: null context, 0 start, the coroutine instance, and mask 3 for the launch, plus the trailing 126 default mask and all the other UiUtils.navigate arguments. That keeps defaults and destinations identical. I could add a new shared wrapper, but that would just recreate the indirection we're trying to remove. Other files in the same package, StartDateNavCallback, StartDateCallback and NameEditCallback, already make this same swap, so matching them keeps the package consistent.

I need to be careful with edge cases. The launch still relies on the lifecycle scope being tied to the fragment, so cancellation on destroy should behave as before, assuming the old helper simply delegated. That's worth a quick check of Coroutines.lifecycleScope to confirm it returned the fragment's own lifecycle scope and not the view lifecycle's. The same goes for NavLookup.findNavController, which probably wraps the androidx fragment extension. If it did something extra, such as a null fallback, the call sites would now behave differently. The start-date flow still navigates from StartDateNavCallback right after its launch rather than from inside the coroutine, and I'm not changing that ordering.

Other things have to change with this. In this file the imports for coroutines.Coroutines and navigation.NavLookup go away, and the androidx navigation, lifecycle and kotlinx builder imports come in. Across the project, every remaining caller of these helpers, along with the similar BundleBuilder, ListUtils and DrawableResources wrappers, needs the same treatment before the helper classes can be deleted. A project-wide search for remaining references still needs doing.

Tests should pin down the behaviour. Clicking each action should reach the same destination id: nav_all_stops_calendar when a start date exists, nav_share_trip_dialog, nav_reminder_dialog, and nav_edit_plan_details_fragment for the default. The non-bookable path should launch the copy coroutine on the fragment's lifecycle scope. The missing-start-date path should show the picker instead of navigating. A navigation test with a TestNavHostController can assert the current destination after each click.